The list-tab tests carry bare tracking markers like "J10", "J11" and "J13" above the test methods. These labels point to a numbering scheme that means nothing to anyone reading the test code. They should go, so the tests describe themselves through their method names and plain comments. Test behaviour should stay exactly as it is.

In ListTabsTest, several test methods have short comments that only hold an identifier such as "// J10", "// J11" or "// J13". They sit above fieldListSortsFiltersAndOpensARow, fieldListLoadsMoreAndRefreshes, schoolListFromTheFieldTab and trainerListSortsFiltersByPackageAndOpensARow. The method names already say what each test checks, so the codes add nothing and would confuse a new reader. One comment is different: above trainerPagesKeepThePackageFilter, the marker is followed by real content, "load-more and refresh keep the package filter".

I could keep the codes and expand them, but that still ties the tests to a list that lives elsewhere. So I delete the bare markers outright. For the mixed comment I keep the descriptive part and drop only the "J13:" prefix. No test logic, assertion or annotation changes. Other test files probably carry similar markers and need a look for consistency. The suite should pass unchanged, since this touches comments only.